SessionViewModel exposes its email state through an unclearly named live-data type, `y_2`, and sets it with an equally opaque `l(...)` call. The view model should use the standard AndroidX live data, so observers and maintainers work with a familiar, documented API. The other view models are moving to the same type.

Right now `emailState` is a lazy holding a `y_2<EmailState.Loaded>`. The init block runs `launchIo` and pushes the loaded email through `emailState.value.l(...)`. What `l` does is unclear from its name alone. Because it is called from an IO coroutine, it probably acts as a background-thread post. I am swapping the type for `MutableLiveData`, which is already the target type in TimeTrackerViewModel, EditClientViewModel and ClientEditorViewModel. There, `l(...)` becomes `postValue(...)`. I keep `postValue` and not `setValue`, since the write happens off the main thread inside `launchIo`.

The existing comment says reading `emailState.value` here creates the live data during construction, so the lazy defers nothing. That stays true after the swap, and I leave the lazy wrapper as it is to keep this change to a type replacement. Callers that read `emailState.value` and observe it probably need no change, but they still need a look. A test should check that after construction the observed value is `EmailState.Loaded` carrying `getCurrentEmail.emailOrUnknown()`, with the main-thread executor swapped so `postValue` delivers.